Callers elsewhere in the project refer to an answer range (a scale) by names such as catalog id, min/max text, scale title, step count and refuse widths, but this class only offers its older accessor names. As a result, that code cannot compile or read these values. Make the range answer to those names, with no change in behaviour.

Today AnswerRange2 keeps the catalog id as its localId, the scale labels via getMin, getMax and getTitle per Language, the number of steps in getPosition, and the refuse widths via getPaperRefuseWidth and getOnlineRefuseWidth. Code being brought in alongside this expects the vocabulary of a scale: setCatalogId, getMinText, getMaxText, getScaleTitle, getSteps, getRefuseWidth and getRefuseWidthOnline. The same gap is being closed in sibling classes like Participant, ChoiceGroup and Indicator with thin delegating accessors. I could rename the existing methods, but their current callers would break. Thin wrappers that forward to the existing accessors keep both sets of names working and carry no extra state.

Each wrapper only delegates. The Javadoc should point at the original method, and for getSteps it should make clear that the step count is stored in position. A test should check that each alias returns exactly what its original returns for a sample language. It should also check that setCatalogId leaves the same state that setLocalId leaves.